The 5e rules sources (spells, features, class and subclass features, items, races, feats) currently sit in the same app database, "EncountersDatabase", as the 4e tables. Some table names overlap, such as Feat and ClassFeature. The 5e sources should live in their own database so the two rule sets no longer collide.

Today Sources5eDatabase sets DATABASE_NAME to "EncountersDatabase". Its steps run from SplashActivity.preloadData in order: prepare, load, createTables, migrate, seed. So the 5e source tables are created and seeded inside the app database beside the 4e tables. The 4e models use some of the same table names, Feat and ClassFeature, which is where the clash comes from. Renaming the 5e tables would ripple through every query and asset. A separate DBFlow database named "Sources5eDatabase", holding the 5e model adapters and starting at version 1, keeps the names unchanged and separates the two rule sets cleanly.

In this object that means pointing DATABASE_NAME at "Sources5eDatabase" and updating the class and open-step comments. The 5e models probably also need to declare the new database, and the prepare/migrate logic probably needs a check that it no longer assumes the EncountersDatabase version. Tests should pin down two things. A splash start should preload 5e items and feats that Select can read. EncountersDatabase should still create all its own tables and upgrade older versions.